The money helpers used for voucher totals and payable amounts carry an unexplained numeric suffix ("add3", "subtract3", "multiply3"). Readers can't tell what the suffix means. I'd like them named for the operation alone, with amounts computed exactly as they are today.

Today the pay dialog adds each selected voucher's money into voucherTotal with MoneyMath.add3. It then takes that total from payableAmount with MoneyMath.subtract3 and clamps a negative result to zero. The same pattern runs through the other PayDialog (mVoucherTotal and mRemains), VoucherSelectAdapter's checked-voucher sum, and RechargeRecordPage's multiply3 by 100.0. The "3" says nothing a caller needs, and it reads like a hidden parameter, so it invites doubt at every money calculation. I could keep the old names as aliases, but that leaves two spellings for one operation. I'd rather rename the helper and every call site together.

This is purely a rename. The voucher summing, the formatting through formatTwoDecimals and the zero clamp stay as they are. The test should pin down that behaviour. Adding 0.1 and 0.2 must still format as "0.30". Subtracting that sum from 0.3 must give exactly 0.0. divideScaled(1000, 100, 2) minus 0.1 must give 9.9. Multiplying 1.5 by 100.0 must give exactly 150.0. Any remaining callers of the old names probably still need a look so the build stays clean.